StateView is configured through Java-style setter calls such as setState, setOnRetryClick and setErrorText, which reads awkwardly from Kotlin. It should expose Kotlin properties instead. Every screen that uses it then needs updating so the project still compiles and the behaviour does not change.

Each screen that shows a metadata loading state maps its LoadingState onto StateView.Companion.State. It passes the result through setState and registers a retry handler with setOnRetryClick. Some screens also set an error message with setErrorText. Once StateView offers state, onRetryClick and errorText as assignable properties, the old setters probably stop existing. So every call site has to move to property assignment. That includes this bank chooser activity, which wires presenter::processRetryClick and maps its loading state.

I keep the edit mechanical. I assign the same function reference or lambda, and I wrap the existing when expression in parentheses. That way the exhaustive mappings and their comments stay exactly as they are, and nobody has to re-review them. ChatActivity's inputView setters are a different view, so they stay as they are. Other users of StateView still need a look. A quick check should confirm that retry still triggers the presenter and that each state still shows.